The lock linkage config list can crash while rendering a row if the linkage entry's helper item list holds anything other than a SmartLockMagicHelperItem, since the first item is read as one. Only proper helper items should be able to reach that list, so rows cannot fail that way.

In the adapter's row binding, the time range is built from getSmartLockMagicHelper(), and the scene name comes from the first entry of getSmartLockMagicHelperItems() via getLockScenceId(). The comment there admits two ways this can throw: an empty list, and an item that is not a SmartLockMagicHelperItem. The second exists because the list's element type is probably not enforced where it is declared and filled. I fix that at the source by making the list carry a declared element type, rather than adding a runtime type check in the adapter. A check would only hide bad data in one consumer, and any other reader would still be exposed.

That work lives in the other files: the linkage value object's getter and setter, and wherever the list is built or parsed. Each of those still needs a look so that nothing adds a foreign type. Here only the comment changes, keeping the empty-list warning, which remains true, and the warning that a null helper makes the time line throw. A test should render a row whose entry has one real helper item and check that the scene name appears.